The number-edit fields across the dialogs are built with bare magic bytes like (byte)0 and (byte)1 as their type argument. Nobody reading a call site can tell whether the field holds a double or an integer. Each call should state the value type in words so the code reads correctly and stays that way.

Here the FDR plot range fields, mPlotMinEdit and mPlotMaxEdit, are created with (byte)0 as the first argument to MScanNumberEdit. Going by other call sites, 0 means a double field and 1 means an integer one. mMinSamplesEdit and mSamplesEdit use (byte)1 with integer bounds like Integer.MAX_VALUE, while the fractional ranges such as 0 to 1 use (byte)0. The meaning lives only in the reader's head. I'll use the named constants MScanNumberEdit.TYPE_DOUBLE and TYPE_INT. That is better than adding separate factory methods or subclasses, because every call site keeps its shape and its value, default and bounds arguments. Only the type token changes.

For this to be a pure readability change, TYPE_DOUBLE has to equal 0 and TYPE_INT has to equal 1. I still need to check how MScanNumberEdit declares and interprets them. The plot range fields must stay double-typed with the same 0 to 1 bounds and defaults of 0 and 0.1. Every other frame that passes a literal byte gets the same treatment. A small test could assert that the constants keep those values and that a TYPE_DOUBLE edit accepts fractional input like 0.05.